Several names in the live player are misspelled or read badly. Examples are the lock icon click handler `lockIconIconOnClick` and the aspect-ratio handler `changeAspectRation`. Others are a timer called `toastTimer` that actually cancels pending reopens, a dp helper called `getDBof`, and locals written with a capital letter. I want these names cleaned up with no change in behaviour. The view binding and the player test must keep working against the new names, so the clicks and the teardown behave exactly as before.

The view binding class wires the player's views to handler methods by name. For lockIcon it calls target.lockIconIconOnClick(v) from a DebouncingOnClickListener, and its focus partner is lockIconOnFocusChange. For screenFitBtn it calls target.changeAspectRation(). Each findRequiredView call also carries a description string that names the method. Because the handlers on LiveZalPlayer are being renamed to lockIconOnClick and changeAspectRatio, the calls here have to follow, or the build breaks. The description strings must follow too, so that a missing-view message names a method that really exists. The old comment explaining the odd lockIcon name no longer applies once the name matches the pattern of its focus partner, so I drop it. Keeping an alias with the old names would only carry the misspelling forward.

On the player side, the same cleanup renames toastTimer to reopenTimer, which onDestroy cancels, and getDBof to dpToPx. It also lowercases the CatSortedChannels and AllChannels locals, now categoryChannels and allChannels. The test reads the timer by reflection through getDeclaredField-style access, so its string has to become "reopenTimer" as well. A stale string there would probably not fail to compile; it would most likely just get null and skip the cancel. The test should still confirm that clicking lockIcon and screenFitBtn reaches the renamed handlers, and that the reopen timer is cancelled.